Some names in AudioRecordManager are hard to read. The static helper that starts an activity carries an opaque hex suffix and takes parameters called p0 and p1. The MediaPlayer error callback names its codes i and i1. Callers can't tell what the helper does from its name, and readers can't tell what the arguments mean. The wanted result is clear, descriptive names that keep the current behaviour exactly as it is.

Today the permission dialog's positive action builds an Intent for AudioRecordRequestPermissionActivity. It passes that Intent to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a fixed SafeDK line, returns early on a null intent, and otherwise calls startActivity on the given Activity. The suffix adds nothing and the names p0 and p1 hide intent. In the error listener, i and i1 are MediaPlayer's what and extra codes. I'll name the helper safedk_Activity_startActivity and its parameters activity and intent. The callback codes become what and extra. The logged string, the null check and the call order all stay exactly as they are.

The helper is public static, so I need to search the project for other callers of the old name and update each one. A compile is the real check, because any missed caller breaks the build. The same cleanup is happening in GooglePlayAchievement, ChatManager and Debug, so the naming should stay consistent with those. A test should confirm that a null intent still does nothing and that a non-null one still reaches startActivity.